Every Robolectric screen test carries its own private copy of the loop that waits for backend work on the main looper, and the copies have drifted apart in step size, limits and final idling. The tests should share a single waiting behaviour, so they wait consistently and a fix lands everywhere at once.

In this settings screen test, `settle` advances the main looper's clock by 250 ms per round and sleeps 20 ms so backend calls can proceed. It stops once `done` holds or after 300 rounds, then runs whatever is due. Other tests use the same idea with different numbers: 200 rounds of 100 ms, a 10-second wall-clock deadline, 120 rounds. One tutorial copy never idles at the end. I'm moving one top-level `settle` into a `start` package and importing it everywhere, instead of tuning each copy. The tests live in different packages, so a private or class-level helper won't reach them all.

I'm keeping the 300 × 250 ms form with the final idle because most copies already use it. The loop exits as soon as `done` holds, so a larger bound only lengthens waits that fail anyway. For the tutorial test, the final idle is new behaviour that probably still needs a look. This file then no longer needs the `Looper` and `Duration` imports. Running the existing rename test is the check that its wait still behaves.